The playback event listener imports the ExoPlayer types under aliases that mean nothing: t_2 for Player, b_2 for AnalyticsListener, a_2 for EventTime and b_3 for Events. As a result, the override signatures and the class header cannot be read without tracing every alias back to its import, and it is hard to check which callback is being overridden. The listener should refer to these types by their real ExoPlayer names, with the same behaviour as today. Other playback classes, such as the ad overlay view, have the same problem and should get the same treatment.

Right now the listener implements AnalyticsListener through an alias, b_2. Each callback it overrides (onEvents, onPlayerStateChanged, onTimelineChanged, onPlayerReleased and onPositionDiscontinuity) takes its parameters as a_2, b_3 or t_2, and t_2.PositionInfo appears in the discontinuity signature. Kotlin resolves the aliases correctly, so nothing is broken at runtime. The cost is readability: anyone checking that a signature matches AnalyticsListener has to decode the alias names first.

The fix is to import Player, AnalyticsListener, AnalyticsListener.EventTime and AnalyticsListener.Events under their own names and use those names everywhere the aliases appear. I could instead rename the aliases to something descriptive, but each name would then exist only in this file and hide the real ExoPlayer type. Another option is fully qualified names in each signature, which would make the long onPositionDiscontinuity line worse. Plain imports keep the signatures short and let them match the library documentation.

This is a rename only, so the method bodies stay as they are: the containsAny(4, 5, 7) call, the division by 1000 for the offset, the initialPlay reset in onPlayerReleased and the reason == 1 seek check. I should make sure no other import in this file already brings in a Player or Events from elsewhere, because that would clash with the unaliased names. Player.PositionInfo now resolves through the Player import, which is the same type t_2 pointed to. AdOverlayView gets the same treatment: its b_2 becomes AdViewProvider and its a_2 becomes AdOverlayInfo. The aliases are file-local, so the shared names do not conflict between files. The remaining playback files probably use similar aliases and need a look.

The main check is that the module still compiles and that every override still resolves to the same AnalyticsListener method. A small test could drive onPlayerStateChanged and onPositionDiscontinuity with stub event times and confirm the controller receives the same calls as before. A second test could confirm that getAdOverlayInfos still returns an empty list.